The authentication filter rejects bad requests in several places: an invalid JWT, an invalid API key, a malformed Authorization header, and a failure while checking credentials. Each of these sets the response status with a bare number. That makes the intent harder to read and easy to mistype in one branch without anyone noticing. I want every rejection path to express "unauthorized" in a self-describing way that is consistent across all of them. Clients must see exactly the same responses as today: a 401 status, the same JSON body, and no further processing of the request.

In doFilterInternal, each rejection follows the same steps. It fills a RequestResponse (returnValue) with Constants.Error.ERROR and a message, sets the status to the literal 401, writes the object as JSON through an ObjectMapper, and returns without calling the chain. There are six such spots: two for an invalid JWT token, two for an invalid API key (those messages include the caller's IP address), one for an invalid Authorization header value, and one in the catch block for invalid credentials. Nothing here is broken. The problem is readability and consistency: a bare 401 repeated six times forces the reader to remember what it means, and a typo in one branch would go unnoticed.

The servlet API already provides a named constant for this status on HttpServletResponse. Using SC_UNAUTHORIZED says what the number means and has the same value, so behaviour does not change. HttpServletResponse is probably already imported, because it is the parameter type of doFilterInternal in OncePerRequestFilter. I could extract a small helper for the whole write-and-return sequence, since it repeats verbatim. But that would also change how the control flow reads in each branch, and the task is only about the status value, so I am leaving the structure alone. Spring's HttpStatus.UNAUTHORIZED.value() would also work, but the response object already carries the plain servlet constant, so I will use that.

I will change only the status calls. The messages, the ERROR status in the body, and the early returns all stay as they are. The separate catch (Exception ex) branch after the credentials catch still needs a look, to see whether it sets a status and whether that status should also be a named constant. I am not changing it blindly.

At the same time, some controller methods elsewhere have names that do not describe what they do. getMethodName in FeatureIMSController becomes getRecoveryUuidList, and the two getUserRelations overloads in ImsV2ServerController become getSubscriptions. Only the Java method names change; the mapped paths stay the same. A test for the filter should check that every rejection path still returns 401 with the JSON RequestResponse body and never invokes the filter chain. A valid token or API key should still reach the chain.